In the cost list, editing a price and leaving the field (or pressing the editor action) sends the price to the server. Because rows are recycled, the reply can arrive after the field has been rebound to a different item. When that happens, a successful save records whatever text the field now shows instead of the price that was sent, and a failure clears another row's price. A network error or exception is not handled in the subscription at all. The saved price must match what was sent, and a failure must only affect its own row.

Right now the adapter's convert method binds each row's EditText to an SgData item. On focus loss, and again in the editor-action handler, it calls appRepository.setSgPrice with the trimmed text, or "0" if the field is blank. The response is observed on the main thread. On a non-1 status it shows a toast with response.getErrors() and clears etPrice. On success it calls item.setPrice(etPrice.getText().toString()) and posts an UPDATE_SG_PRICE MessageEvent carrying the item. The subscribe call has only an onNext consumer, so any error from the observable goes unhandled.

The cause is that the callback reads the live view when the reply arrives rather than the value that was sent. The request is asynchronous and the EditText belongs to a recycled holder, so by then the field may be showing another item, or the user may have typed more into the same one. That gives three problems. The success branch saves the wrong string to item. It also skips the blank-to-"0" mapping, so a blank field stores "" instead of the "0" the server received. The failure branch can wipe the text of whichever row the view now belongs to.

My fix is to compute the price string once into a local before the call, send that local, and pass the same local to item.setPrice. For the failure path I still want to clear the field, but only if it still shows this item. I'll tag the EditText with the bound item on each bind, keyed by R.id.et_price so it can't collide with other tags the library may use. In the callback I check etPrice.getTag(R.id.et_price) == item by identity before clearing. I considered disposing the request when the view is rebound, but a save that is in flight should still complete and update its item. Only the view side effect needs guarding. The comment above the callback should change to say the field is cleared only if it still shows this item, and that the sent price is what gets stored.

I'm also adding an onError consumer that shows throwable.getMessage() in a toast. I wrap it in String.valueOf because the message can be null. Both the focus listener and the editor-action path get the same treatment, since they are duplicates. The early-return checks that compare item.getPrice() with the current text stay as they are.

A test should check two things. First, a successful reply after the holder has been rebound to another item sets the original item's price to the sent value, and "0" for blank input. Second, a failing reply clears the field only while its tag is still that item, and leaves a rebound row untouched. An erroring observable should produce a toast rather than a crash.